On the Art & Culture result screen, "Try Again" leaves the quiz in the answered state of the last question. The retry then probably skips scoring its first question, and the counts shown at the end are wrong. Try Again should start a clean session, just as going home or back does. The result screen's banner ad should also be requested through the standard Google Mobile Ads calls.

Today tryAgain sets culture_quiz.correctCount and wrongCount to 0 and questionNumber to 1. By its own comment it deliberately leaves sessionState alone, unlike goHome and back. culture_quiz treats sessionState as 0 until the current question is answered and 1 afterwards. After finishing a set it is probably still 1, so the first question of a retry starts out looking answered. onNextClick then lets the player move on without the "Choose Your Answer" prompt, and the answer handling probably skips scoring that question. The fix is to zero sessionState together with the other counters, matching the other exits, and to update the comment. I prefer resetting it here, where every other counter is reset, over adding a guard inside the quiz's question loading.

In the same class, the banner request uses the unclear types m1.f_2 and m1.f_2.a_2 and the calls c() and b(). current_main and hindi_main are moving to AdRequest, AdRequest.Builder().build() and loadAd, so this screen should follow for consistency. That means an import for AdRequest and a change to the field type.

A test should finish a set, tap Try Again, and check that sessionState, correctCount, wrongCount and questionNumber are back to 0, 0, 0 and 1. It should then confirm that the first answer of the retry is counted.